The "Пустая роль" chip in the role editor currently wipes too much. It blanks the role's name, drops the applied template, and deselects every permission, including the ones the role can never lose. It should reset only the department and the level. The name should stay, and the required permissions should remain selected, so the editor never shows a state the role cannot actually have.

Today EmptyRoleCallback.invoke nulls form.template and sets roleName to "". It also clears department and level, sets permissions to an empty list, and calls rights.clear(). That last call empties the set of permissions the role cannot lose, so the editor loses track of what must stay. RoleForm is becoming an interface that only marks the role being edited, with no template state to clear. That means the form.template write has to go anyway. In the same spirit, TemplateCallback now merges rights into the selected set instead of overwriting them.

So the empty chip should clear department and level, leave roleName alone, and set permissions to a new LinkedHashSet copied from rights. I copy rather than hand over rights itself, so that later toggles in the editor don't mutate the locked set. The states now hold a set rather than a list, matching the template chip. I also need to update the class comment. A test should check that pressing "Пустая роль" after a template keeps the name and the locked permissions, and empties department and level.